The theme pager screen no longer lines up with the components around it. When it opens the theme-choosing guide, it fills the guide's extra with the guide's finish code instead of the value that extra is meant to carry. Applying a theme goes straight through the theme manager instead of the app's settings layer, where the apply step now belongs. The download app-picker is wired through a listener setter that is being renamed. The screen should open the guide correctly, apply themes the intended way, and keep building.

Right now this fragment does three things that depend on other classes. It builds an AppSelectDialog and attaches an OnAppChosenListener through setOnAppChosenListener. In two branches it starts ChooseThemeGuideActivity with an intent whose extra, keyed by extraName, holds finishCode. At the end of the apply routine it builds a JSON parameter string and calls ThemeManager.getInstance().applyTheme with the application context, the callback, the value 7 and that string. finishCode looks like a result or finish marker, not the value the guide expects under extraName, so the guide probably takes the wrong path when it reads the extra. The guide should get the matching value constant instead, in both the local-context branch and the LauncherApplication.getContext() branch, so the two stay consistent.

For the apply step I move the call to AppSettings.getInstance().beginApply and import AppSettings. I keep the same arguments: the context, the callback, the 7 and jsonString, so the caller's contract does not change and only the owner of the apply step moves. I could leave ThemeManager in place and forward the call from it, but the settings layer is where the apply flow now lives, so calling it directly avoids a hidden extra hop. Whether ThemeManager.applyTheme still has other callers needs checking before anyone removes it. The dialog change is just the renamed setter. The listener type and its onAppChosen(int, AppItem2) body stay the same.

These edits depend on changes elsewhere: the renamed setter on AppSelectDialog, the value constant on ChooseThemeGuideActivity, and beginApply on AppSettings with a matching signature. A test should check that the guide intent carries the value constant, not finishCode, in both branches. It should check that applying a theme reaches AppSettings with type 7 and the same JSON payload. It should also check that choosing an app in the download dialog still reaches the handler.